When the main pager is given a new list of fragments, the screen keeps showing the old pages, or pages that no longer belong at their position. Replacing the fragment list should make the pager show the new fragments right away.

Right now setFragments swaps mFragments and calls notifyDataSetChanged, but the adapter extends FragmentPagerAdapter. That base class tags each fragment it creates with getItemId, which defaults to the position. It finds already-added fragments by that tag and reattaches them instead of calling getItem. It also keeps existing pages unless getItemPosition says otherwise, and the default answer is probably POSITION_UNCHANGED. So after a swap, the old fragment at each position comes back and the new list is never asked for.

I'll do two things. First, getItemPosition returns POSITION_NONE, so every page is torn down on notify. Second, getItemId returns mBaseId plus the position, and setFragments raises mBaseId by the old getCount before swapping. That way, new items never share an id with old ones, and since ids only grow, they also don't collide with earlier sets. I prefer this to clearing fragments out of the FragmentManager by hand. A test should swap in a different list and check that the new fragments are what the pager shows.